In the training plans list, tapping the search button in the toolbar opens the search view directly inside the view. The search should instead be started through the screen's actions listener, so that the presenter owns when and how a query begins, as other buttons on this and other screens do.

Right now the search ImageButton that TrainingPlansListView builds in its toolbar calls showSearchView() from its click handler. That means the view decides on its own to switch into search mode, and the presenter never learns a query is starting. Other views in the project route taps through their actions listener. The connected apps cards and the theory module buttons do this with null-safe calls like actionsListener?.onSelected(). I want the search button to do the same by calling actionsListener?.onStartQuery(), so the presenter can react and then tell the view to show the search field.

The safe call means a tap made before a listener is attached does nothing instead of crashing. I still need to make sure onStartQuery exists on the listener interface and that the presenter's implementation ends up showing the search view. If it doesn't, the button stops working. A test should check that tapping search calls onStartQuery, and that the search view appears only when the presenter asks for it.